On the subscription screen, the auto-renew switch's initial setup sets and clears an isRefreshing flag around its first setChecked, and the comment says the flag is what prevents the confirm dialog. That is misleading. The initial state should be set plainly, with a comment that gives the real reason.

When the screen sets up, it reads autoRenewToggle from the stored profile into autoRenewEnabled, catching JSONException. It then raises isRefreshing, calls autoRenewSwitch.setChecked, lowers the flag, and only then attaches AutoRenewToggleListener. Because the listener is attached after setChecked, that first call has nothing to notify, so the flag toggle guards nothing here. I remove the two assignments and reword the comment to say the state is set before the listener is attached. SecurityInfoActivity already handles its switch in this order.

I keep the isRefreshing field. Later refresh code probably still calls setChecked while the listener is live and needs the guard, and I need to check those uses rather than assume. If the JSON read fails, autoRenewEnabled keeps its prior value, and that behaviour stays the same. A test should open the screen with autoRenewToggle "true" and check that the switch shows checked and no confirm dialog appears. A real user toggle should still open the dialog.